Opening the Euphoria or Solar Wind settings screen before any wallpaper engine exists crashes it, because the screen expects an engine to be running. The screens should open anyway, and whatever style is chosen there should be picked up by the next wallpaper engine that starts.

Right now EuphoriaActivity.onCreate and SolarWindSetting.onCreate read the static engine field on EuphoriaWallpaperService and SolarWindWallpaperService and assign the activity back onto it. That field stays null until onCreateEngine runs, so opening settings first, for instance from the launcher or the picker before a preview, dereferences null. The fix is to guard the back-reference assignment with a null check. I still need to confirm that registering a null listener with registerOnSharedPreferenceChangeListener does no harm. Without an engine, the screen only writes shared preferences, and the engine created later is expected to read them when it starts.

A test should null both engine fields and open each screen. It should set euphoria_style to 1602 and solarwind_style to 3, and idle the main looper so the writes land. Then it shows each service in turn, stopping between them, and asserts that Native_Euphoria.style and Native_SolarWind.style took those values.